In VideoPagerAdapter, the like-handling methods name their view-holder parameter `mHolder`. In this codebase the `m` prefix marks instance fields, so a reader of `toggleLike` or `onLikeClick` could easily take the holder for adapter state instead of the argument passed in. I would like these parameters renamed to follow the usual local naming, so the like logic reads clearly and nobody mistakes per-page holder data for shared adapter state. Behaviour must stay exactly the same.

Right now `onLikeClick` takes a `VideoViewHolder` called `mHolder` and passes it to `toggleLike`. `toggleLike` uses the same parameter name throughout. It looks up the episode via `episodes.get(mHolder.position)`. It then adjusts `mHolder.likeCount` up or down depending on whether `episode.getIsLike()` is 2, updates `likeText` with the formatted count and the right drawable from `mHolder.thumb`'s context, plays the bounce animation only on a like, flips the episode's like state, and calls `sendLike` with the holder. Everything there works on the argument, yet the `m` prefix suggests a field. That is the only problem: the name misleads.

I plan to rename the parameter to `holder` in both methods and update every use inside their bodies. I'm leaving the logic alone. That includes the `== 2` check, the increment and decrement, the drawable choices, the animation call and the `sendLike(1/2, …)` arguments, as well as the map-building code that follows. I'm choosing to rename the parameter rather than turn the holder into a real field, because the holder is tied to each page. Storing it on the adapter would add shared state that pages could overwrite. I'll need to confirm the class has no field that is actually named `mHolder` or `holder`, because a field named `holder` would now be shadowed. I'll also check that no other method in the class uses the same naming pattern and ought to be renamed at the same time.

Parameter names are not part of the Java signature, so callers such as the click listener that calls `onLikeClick` are unaffected. For testing, the current behaviour should stay pinned: liking an unliked episode raises the count by one and sets the state to 1, and unliking lowers it and sets the state to 2. Existing checks of that kind should pass unchanged.